In a visited music room, the header's now-playing banner already reads "지금 N명이 감상하고 있어요", but tapping it does nothing. The message that should open the room's now-playing dialog is taken off the queue and dropped. That dialog belongs to the older nowplaying screens, and this build leaves them out. A visitor therefore cannot see what is playing or who is listening. Tapping the banner should open the dialog for that room. It should show the track card with the listener count and the first listeners' pictures, plus a "+N" that opens the full list of listeners by nickname.

Today, MusicroomHeaderViewHolder's messageHandler receives message 1 with the room id in arg1 and only calls super.handleMessage. Its own comment says the now-playing dialog lives in nowplaying.NowPlayingDialogFragment, which this build leaves out, so the message is dropped. The banner is wired up and the count text reaches the screen, but the tap has nothing to land on. The fix is to bring the nowplaying package back into the build and have the handler show the dialog.

That package is still written against the support library and older ButterKnife: android.support.v4 Fragment, FragmentManager and FragmentPagerAdapter, plus @InjectView. I'll move it to the androidx fragment and annotation classes and to @BindView. I'll also write the NowPlayingDialogFragment_ViewBinding by hand. It binds nowTimeTxt and pager, and routes the backdrop click through a debounced RootViewClickListener to onClickRootView. Its unbind clears those fields and throws on a second call.

The dialog's data comes from NowPlayingLoader, which fetches v11/musicRooms/{mrId}/nowPlayings off the main thread and yields null on an IOException. It runs under a loader id of the activity, not the fragment. A NowPlayingLoadCallback puts the list into the pager. Because a loader hands its kept result back again when the activity restarts, the callback clears nowPlayingList before adding and treats null as an empty list. Otherwise pages would repeat. I could have fired the request directly from the fragment, but the existing loader/AsyncLoader pattern keeps it off the main thread without adding new threading.

Picture taps go through MemberClickListener. It takes the mrId of the listener at that index, requests MUSIC_ROOM_FRAGMENT with that id, and dismisses the dialog, the same as a row of the member list. The handler case itself is small: read arg1 as a long and call NowPlayingDialogFragment.newInstance().showDialog with getParentFragment().getFragmentManager(). Other message codes stay ignored. I still need to check that getParentFragment() is never null while the header is bound.

A few details need care. The card shows only a fixed number of pictures and summarises the rest as "+N", so the count must be right at the boundary. With six listeners the test expects five pictures and "+1". The full list must keep the server's order. The loader failing must leave an empty pager, not a crash.

The test extends MusicroomVisitTest. It seeds four more members and nowPlayings rows for room 13, song 404, on top of the seed's two listeners, 민지 and 준호. It opens the room through the router and waits for the banner to read "지금 6명이 감상하고 있어요", then clicks now_playing_layout. Next it waits for a NowPlayingDialogFragment among the activity's fragments whose card reads "6명이 듣고 있어요", and checks the title "Lantern Song" and "+1". Clicking "+1" should show a list whose six nicknames come in order: 민지, 준호, 하늘, 바다, 구름, 별. A small shows helper requires each view to be present, visible, and holding the exact text, so hidden leftovers don't pass.